In the settings screen, tapping anywhere on the toolbar, not just the navigation icon, opens the menu. Also, once the fragment's view is destroyed and later recreated, the buttons stop responding. Only the navigation icon should act, and handlers should keep working after the view returns.

Right now `toolbar.clicks()` subscribes to clicks on the whole toolbar view, so a tap on the title or any empty space sends `tapMenu`. `onDestroyView` also calls `dispose()`, which cancels the timer, disposes the `CompositeDisposable` and disposes the view model. A disposed composite immediately disposes anything added to it later. So when the view is recreated, for example after coming back from the back stack, every new subscription dies at once and the view model is already gone. I'll switch to `setNavigationOnClickListener`, which fires only for the icon. It is a plain listener tied to the toolbar view, so it needs no entry in `disposables`.

For teardown, `onDestroyView` will only cancel the timer and `clear()` the disposables, which leaves the composite usable. `onDestroy` keeps calling `dispose()` for the final `dispose()` and for releasing the view model. `dispose()` cancels the timer a second time, so I'll reword its comment to say that repeat cancel has to be harmless. I also need to check whether the timer can still be scheduled after the view is recreated. The other fragments get a clear/dispose split, and all of them except SearchFragment get the same toolbar change. Tests should check three things: a tap on the toolbar title does not send `tapMenu`, a tap on the navigation icon does, and after the view is recreated `locationButton` still reaches the view model.